Several widget source files have misspelled or unclear local variable names, such as `planJosnStr`, `imageHeigh` and `saveWidgetEventMMKT`. They make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behavior.

In `initPlanTodoView`, the string read from the "plan" key of `jsonObject` goes into a local called `planJosnStr` and is then passed to `GsonTools.fromJsonList` to build `planList`. "Josn" is a typo for "Json". Since it is a local used only on the next line, renaming it to `planJsonStr` is a two-spot edit with no effect on how the plan list is parsed. That includes the fallback to blank rows described in the comment below.

I am doing the same cleanup across the widget code. I rename `imageHeigh` to `imageHeight` in the 4x4 render case. I also rename `saveWidgetEventMMKT` to `widgetEventListJson`, which describes the JSON string it holds better than a misspelled storage name. I deliberately leave JSON keys and MMKV keys such as "plan" and "widgetEventList" as they are, because changing them would break stored data. Only compilation needs checking here. A test, if any, would just confirm that plan parsing still produces the same list.